The bulletin-creation observer logs through an unclear helper, `j4.r.a.i.b`, and imports `setGone` from an `extension` package path. It should log the response at debug level through the project's normal logger and use the shared `app.network.api` extension, so that it matches the other bulletin observers.

Right now `CreateBulletinObserver.onChanged` casts the value to `Resource<*>` and logs the activity tag with the JSON of `response.data` through `i.b` from `j4.r.a`. It then hides `loadingRl` with `setGone`, which it imports from `app.network.api.extension`. The logging call says nothing about its level or where it comes from, and the setGone import path differs from the one the related observers are moving to. I'm changing the log call to `Logger.d` from `com.orhanobut.logger`, with the same message text, and importing `setGone` from `app.network.api`. That makes this file match `StorageLeftObserver`, `UploadMediaObserver` and the others.

This only works if `setGone` really lives in `app.network.api`, so I still need to confirm that the declaration has moved, or the build breaks. I also need to check that the Orhanobut logger is a dependency and gets initialized somewhere. If the logger has no adapter set up, the debug line probably just vanishes at runtime without any error. No behaviour change is intended beyond the logging backend. A compile check plus one run of the create-bulletin flow should confirm the message still appears at debug level.